The "my homework videos" screen and the collections list under Mine show nothing. Pull-to-refresh and load-more do nothing, because neither screen ever asks the server for data. Both should fetch the user's homework videos and collected videos page by page. Page 1 should replace what is on screen and later pages should add to it. An empty state should appear when there is nothing to show.

Right now MineVideoListActivity and CollectOneFragment wire up RefreshRootLayout with empty onRefresh and onLoadMore bodies. Nothing ever fills their adapters. CollectOneFragment even notes that its empty view is never shown again. ApiUrls has no call for either list, so I'm adding two static methods next to the other homework calls. They follow the existing pattern: build the URL from an api name with buildApiUrl, log the params, and hand off to RequestManager.addRequest with a response class. The endpoints are app_get_my_homework_video_list and app_get_my_collect_list. Both rows are homework videos, so both parse into the shared HomeWorkVideoListModel rather than two near-identical models.

On the screen side, each one keeps a page counter and a list. Both send token and page, and stop the loading indicator on both success and error. A non-zero code shows the server message. Page 1 clears the rows, and an empty data list marks no more data. The page counter only moves forward after a successful response.

The adapters need a setData method. That is a separate change from ApiUrls.

A test should check three things: page 1 replaces rows, later pages append, and an empty result marks no more data and shows the empty view when the list is empty.